Several preference holders expose read methods and members that nothing in the app calls. Examples are the download URL block list getter, the stored product recommendation config, the shopping cart web-view setting, and the two debug switch key constants, which are public even though only the class uses them. This dead surface makes people think these values are read and acted on, and it invites new callers. Trim the unused readers and narrow needless visibility. Writing of the settings must keep working as it does now.

Today DownloadUrlBlockListPrefs, ProductRecommendationConfigPrefs and ShoppingCartWebViewPrefs each pair a setter with a getter: getBlockList, get (which parses the stored JSON back into a ProductRecommendationConfig with Gson), and getShoppingCartSetting. As far as I can find, only the setters are called. DebugPrefs keeps its two keys, KEY_FB_MOBILE_APP_INSTALL and KEY_CAMPAIGN_DETAIL_DIALOG, in a public companion, but its own is…Enabled readers are the only users I know of. I am doing the same sweep across the other preference holders: MemberStorage, ShopContractSettingUtils, InviteCodeSharedPrefs, ThirdPartyLoginPrefs, NyConfigV2, the ad manager prefs, AppSettingPrefs, CmsContext and CensorHelper.

I want to delete the unused getters outright rather than deprecate them. Deprecation would leave the misleading surface in place. Every setter stays, so what gets written to SharedPreferences and under which keys does not change. For DebugPrefs, making the companion private is enough. Inlining the strings would also work, but it scatters the key names across the class.

The main risk is a caller I missed. Kotlin compilation catches direct references. I still need to search Java sources too, since MemberStorage uses @JvmStatic and Java code could call its getters. I also need to check whether the debug screen that sets these switches uses the DebugPrefs key constants. If it does, the private companion breaks it and that screen needs changing. Reflection or string-based lookups of these method names would not show up in the build, so a text search is worth doing as well. A test should pin down that each remaining setter still writes its value under the same preference file and key. It should also confirm that the DebugPrefs readers still default to false.